Several Robolectric tests for the app each carry their own copy of the same startup and driving code. They write settings into apex_settings, cancel the hub's scope, call onCreate again and build MainActivity from a launcher intent. They also keep private loops that idle the main looper and sleep in real time. The copies are already drifting: one test has a hand-written 10-second polling loop while the others wait up to 20 s. The wanted outcome is one shared way for these tests to restart the app over given settings, launch the main screen and run it until a condition holds. That way a fix to startup or timing lands in one place, and new tests stay short.

Today ComfortPageTest's openComfort does the whole startup by hand. It takes the application from RuntimeEnvironment, writes dataSource, demoScenario, lang and onboarded into apex_settings and commits. It then cancels the hub scope, reruns onCreate, builds a launcher intent for MainActivity and sets the activity up through Robolectric. The class also keeps a private driveUntil that idles the main looper for 100 ms, sleeps 100 ms and stops once the condition holds or 20 s pass. VehicleBridgeTest has the same block almost word for word, and DashboardPagesTest has it too with a timed drive(millis). DashboardPagesTest's alerts test also has an ad hoc loop with a 10 s limit.

I am moving this into one test helper class in the same package, AppRun. Its restart takes key/value pairs and writes each value as a Boolean, an Integer or otherwise a String, then restarts the app and returns the ApexApp. Its launch returns the resumed MainActivity. It also has drive and driveUntil, with driveUntil built on drive(100) so both share one loop. Varargs pairs are loosely typed, but they keep each call site to a single line and cover every setting these tests write. A builder or a JUnit rule would work too, but both are heavier than three tests need. driveUntil still caps at 20 s and returns quietly on timeout, as before, so the assertions that follow still report the failure. The onboarded flag must stay a real Boolean, because a mistyped value would be written as the wrong preference type.

In this file openComfort shrinks to a restart, a launch and the same press-then-wait on "A/C" and "Seat heat and ventilation". The private driveUntil goes away in favour of a static import. The Intent, Looper, Duration, BooleanSupplier, Robolectric, RuntimeEnvironment and shadowOf imports go too. CoroutineScopeKt probably stays because the @After teardown still cancels the hub scope, but I need to check that. The other two test classes get the same treatment, and the alerts test moves onto driveUntil, so its limit becomes 20 s instead of 10 s.

No new assertions are needed. The existing tests should pass unchanged in behaviour, and that run checks that restart writes Strings and Booleans correctly and that launch still yields a resumed MainActivity.